A sphere's geometry building does not compile: its declared result resolves to the control-flow flag holder that shares the simple name, not the volume type the base shape and the sphere solver now use. It should return a real volume, so spheres can be built into geometry between filters.

SphereObject.buildGeometry declares its result as plain Flags3 and stores a new SphereSolver in a local of that type. Inside this package the simple name resolves to the control-flow flag holder, unnamed.Flags3. SphereSolver now extends volume.Flags3, so the assignment cannot type-check. The @Override also no longer matches AbstractShape.buildGeometry, which returns volume.Flags3. The method body itself (outer and inner spheres, filter entries, boundsOf, levelFor, setBounds, build) is right; only the type name is wrong.

I could add a single-type import of volume.Flags3. But that would shadow the same-package flag holder across the whole file, and SphereObject probably still uses that one elsewhere, which needs a look. Fully qualifying the two spots, the return type and the local, is narrower and matches how the base class spells it. A test should check that buildGeometry on a sphere returns a SphereSolver. Its points should all lie within boundsOf(center, radius). A radius of 1 or less should give level 0, so every point is read.